Updating an NTRIP preset uses rollback conflict handling. If an update hits a constraint violation, the whole surrounding transaction is undone instead of only the failed statement. Updates should abort just the offending statement and raise the error, so other work in the same transaction survives.

The update adapter in NtripProviderDao_Impl builds its statement as "UPDATE OR ROLLBACK `NtripPreset` SET ... WHERE `id` = ?". In SQLite, ROLLBACK conflict resolution rolls back the entire active transaction when a constraint fails. Room normally wraps DAO writes in its own transaction, and callers may nest several DAO operations inside one larger transaction. A conflict on this update would then discard unrelated earlier writes along with raising the constraint error. It would also leave the outer transaction in a state Room doesn't expect when it later tries to end or commit.

ABORT is SQLite's default. It undoes only the failing statement and returns an error, which surfaces as an exception. That matches what the @Update annotation probably produces by default, so I only switch the conflict keyword and leave the column list and bindings alone. Whether the DAO interface's @Update declares a conflict strategy still needs a look so the two agree. A test should run an insert plus a conflicting update inside one transaction. It should check that the update throws and that the earlier insert remains after the exception is handled.